The game configuration exposes its list of player groups under the generic name `groups`, while its other settings are being moved to clearer, more specific names. The memory game screen reads that list in several places: when it sets a mode on every device, when it resets all devices, when it builds a game session, when it assigns device MACs to players, and when it refreshes the pair list. The screen should follow the clearer player-groups naming so that it still builds, and it should keep treating players and devices exactly as it does today.

This screen walks the config's player groups in five places. One is the block that sends the set-mode command built with mode 0 to every cell. Others are sendResetAll, which sends mode 2, the lazy creation of GameSession on the first Game tick, the MAC assignment in onInitView that fills each player's macs up to devCount, and refreshPairAdapter. Each one nests through PlayerGroup, then PlayerGroup2, then PianoDevice, or passes the whole list on. The config model's list field is being renamed to playerGroups, and the sibling screens (sequence, memory config, run-times) move to the new name as well. If this screen is left alone, it no longer compiles.

I could keep a `groups` alias on the config so that callers need no change. I would rather not. Two names for one list drift apart over time, and the other screens already use the new name directly, so the same direct rename here keeps everything consistent. The change is purely a rename: the loops, the commands built with modes 0 and 2, and the arguments to GameSession (the session count, isSynPair, isExit, and the list) all stay the same. The iteration order and the MAC distribution therefore stay the same too.

What still needs checking is how the config is serialized. If the field name is also the JSON key, configs saved earlier under the old key could load with an empty player list. That should be looked at in the config class. Tests should cover several things. A loaded config with two players must still get MACs split in order by devCount. Reset and set-mode must reach every device in every group. The first session must be built from the same groups, and the pair adapter must receive the same list instance.